When a sent package is corrected from the delivery history (D11), from either the logistics tab's sent list or the history tab, only some edits survive the save. The fee, tracking number and photos come back correctly, but a change to who pays the logistics fee (for example switching to 寄方垫付, where the sender advances the fee) is not sent with the save. The remark should also be confirmed to persist. Both should be stored, shown again when the package is reopened, and kept by a second save without being touched, so that the record shows who actually pays.

The modification screen DelivergoodsThirdDetailsModificationActivity builds a parameter map on save. It works out LogisticsFeeSettlementType from the radio buttons and puts it in the map, along with LogisticsCostFee and SendTime. It never puts LogisticsFeePaymentType in, even though the screen has a pay-type picker (tv_logistic_pay_type) and keeps the chosen value in a LogisticsFeePaymentType field. So the user can pick 寄方垫付, and the save still goes out without it. Reopening then shows whatever the server had before. The existing D11 test missed this. It only sets the fee, the tracking number and a photo, and checks the fee and tracking number in the stored package.

The fix is to add LogisticsFeePaymentType to the map next to the settlement type. I am not building a second path for it. The field already exists and is presumably filled when the screen loads and when the popup is used, so putting it in the map is the smallest fix. Because it comes from that field and not from the view text, a second save with no user changes should send back the value loaded from the server. I still need to confirm that the load path sets the field and not just the label. The remark (et_beizhu) probably goes through the same save, but I need to check that its text reaches the request as Remark and is shown again on reopen. Any other screens that build a similar map may have the same gap and are worth a look.

I am extending deliveryHistoryD11 rather than writing a separate test. The new case is the same edit-and-reopen flow. In the edit screen, I tap tv_logistic_pay_type, take the latest popup window's listview_popuwindow, and click item 3. Then I set the remark to 到付改垫付 along with the existing fee and tracking number. After the first save, the fake backend's package should hold LogisticsFeePaymentType equal to D144003 and Remark equal to 到付改垫付. On reopening from the sent list, the wait condition also needs 寄方垫付 and the remark text to appear, not just the tracking number and 15.50.

The last step saves again without touching anything. It already checks that the fee stays editable and keeps 15.5. Now it also has to check that the payment type is still D144003 and the remark is unchanged. This round trip is what really tests the fix: a screen that loads the pay type only into the label, or sends an empty value, would pass the first save and fail here. The comments should say the sender advances the fee rather than pays it, to match the selected option.